Request signing goes wrong for some form values. When a form field's value contains characters such as "&" or "=", the sign the interceptor computes does not match the sign over the fields as they were actually submitted. Worse, a body that is not a well-formed form, such as plain text containing a bare "%", can apparently break the request instead of letting it go out. Signing should always run over each field's real decoded value. Any body should still be sent with a sign over whatever part of it parses.

CommonInterceptor adds appid, token, imei, version, comeFrom and eqtime to the query. It builds a sorted "key=value" string of query and form fields with the signkey, MD5s it, and attaches the result as sign. The current test only signs over "a b", so it never exercises a value whose decoded form contains the separators. My guess is that the body is turned into text and decoded before it is split into pairs. If so, an encoded "a b&c=d" splits into a stray field c and a shortened word, and the sorted string no longer matches what the server rebuilds. A bare "%" in a non-form body probably makes the decoder throw, and the whole call fails.

The fix I want splits on the raw separators first and decodes each key and value afterwards. That way an encoded "&" or "=" stays inside its value. For a FormBody I could read the decoded names and values straight from it, which sidesteps decoding entirely. Other body types still reach the same path, though, and they are exactly the case that throws, so the pair-by-pair parse has to be lenient. A fragment that fails to decode should be skipped or kept as-is rather than abort the request. I still need to check which of those the interceptor should do, and that query parameters keep using HttpUrl's already-decoded values.

For the test, I widen the send helper to take any RequestBody so it can push a plain-text body through the interceptor. I change the word value to "a b&c=d" and assert that the signed string ends in "word=a b&c=d", which pins the split-then-decode order. I also send a text/plain body "note=100%" and assert that the outgoing URL still carries a sign, so a malformed body no longer stops the request.